Across the codebase, Gson instances that serialize only @Expose fields are built through a throwaway GsonBuilder local, and several methods keep single-use locals just to return or pass a value. This is noise that makes the code harder to read. Inline these without changing any behaviour.

In ChatMessageItem, two constructors-style blocks each declare a GsonBuilder named builder with excludeFieldsWithoutExposeAnnotation() and then call builder.create() on the next line. The builder is never used again, so I can chain create() directly and keep a single Gson gson local. The gson variable is still needed because later code in each block uses it to parse the attachment JSON for picture and voice messages. The same pattern appears in GroupNoticeAdapter, ShareView, SettingsView and AppContext.expandGson, so I handle those in the same way to keep things consistent.

I am not creating a shared Gson in this file, even though AppContext has expandGson(). Routing ChatMessageItem through it would mean depending on application context inside a Serializable model, and that goes beyond pure inlining. Behaviour stays the same because the builder is configured exactly as before. The existing parsing tests for picture and voice attachments should still pass.